When an OrderHistory31010Bean goes through a Parcel, for example when it is passed between screens, its yft value is lost and comes back null. The value must survive parcelling so that screens receiving the bean can see it like every other field.

Right now writeToParcel writes every field up to and including xadp but never writes yft. The init block that builds the bean from a Parcel also never reads it, and the doc comment above init even says an instance rebuilt from a Parcel always has yft null. So yft is the one field that does not round-trip. The fix is to write yft with writeString and read it back with readString. The comment says the order must match on both sides, so I place the new entry last in both writeToParcel and init, right after xadp. Putting it anywhere else on only one side would shift every later value.

I read it with plain readString and skip the .toString() that the nearby fields use. That keeps a null yft as null and avoids turning it into the text "null". The sentence in the comment about yft always being null is no longer true, so it goes. A test should create a bean with yft set, write it to a Parcel, reset the data position, and rebuild it. It should then check that yft, and a field next to it such as xadp, come back unchanged. It should also check that a null yft stays null.